In the bar chart renderer's 3D offset handling, the local variable holding the cast renderer has an unclear name, `ibxbRenderer`, which says nothing about what it holds. It should get a descriptive name so the renderer-replacement logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The present code casts `renderer` to `SytalinBarRenderer` and keeps it in a local called `ibxbRenderer`. If the computed `xOff` or `yOff` differs from the renderer's current offsets, it builds a new `SytalinBarRenderer` with those offsets and installs it at the same index through `cplot.setRenderer`. It then sets the item margin to 0.0 and assigns the local back to `renderer`, so the base settings applied later land on the installed renderer. The prefix "ibxb" has no clear meaning, and that makes this block harder to follow than it needs to be.

I am renaming the local to `barRenderer` and touching nothing else. The comparisons, the constructor arguments, the index passed to `setRenderer` and the reassignment of `renderer` all stay as they are. Since the variable is confined to this block, no other code needs to change. Existing tests for the offset and replacement paths should pass unchanged. If there are none, a useful test would check that a renderer is replaced only when the offsets differ and that the item margin ends up at 0.0.